In the favourite cabs screen, the remove and select callbacks name their argument `idcab`. That reads like a cab's identifier, but the value is really a position in the user's cab list. A reader could pass a real cab id or "fix" the lookup the wrong way. The argument name should say what the value is. Behaviour must not change.

Right now `onRemoveCab` and `onSelectCab` take an int called `idcab` and use it straight away as an index into `getSessionUser().getCabList()`. The comment in `onRemoveCab` already admits it is a list position. So the name misleads. Anyone reading the callback could think it carries a cab id and start looking cabs up by id. I'm renaming the parameter to `position` and rewording the comment to match. The lookup stays the same, `selectedCab` is set the same way, and the delete dialog and `showCabInfo` are untouched. Using the adapter to resolve a cab object would mean changing the listener contract, and that isn't needed.

This is part of a wider naming cleanup. The address screen's `onSelect` and `onRemove` callbacks get the same id-to-position rename. Other activities also get clearer local and method names. Java overrides ignore parameter names, so the listener interface the activity implements doesn't have to change. Still, it probably makes sense to rename its parameters to match. Since there is no behaviour change, no new test is needed. At most, a test can check that selecting or removing at a given index picks that entry of the cab list.